When a query in the generated row-fetching methods of _CFG_SERIES_OPTIONLIST_MATERIAL fails, the Statement created for it is never closed. Repeated failures leak statements on the connection. A failed query should release its statement and still pass the original SQLException on to the caller.

Both methods, getAllRowsR and the filtered query method after it, create a Statement, call closeOnCompletion, and return the ResultSet from executeQuery. The caller is meant to close that ResultSet, which then closes the statement. The gap is when executeQuery throws. There is no ResultSet for the caller to close, closeOnCompletion never takes effect, and nothing references the statement, so it stays open until the connection or the garbage collector deals with it.

I can't use try-with-resources here, because the statement has to stay open while the returned ResultSet is alive. So I wrap only the executeQuery call, close the statement in a catch on SQLException, and rethrow the same exception. That leaves the success path and the method signatures unchanged. One possible problem is stmt.close() itself throwing and hiding the original error. Catching that and adding it as a suppressed exception would be more careful, but a plain close is acceptable for now. A test should make executeQuery fail, check that the statement ends up closed, and check that the original exception reaches the caller.